The crypto wrapper can be configured with MD5 or SHA-1 as the integrity validation, and with base64 as the output encoding. Choosing any of these today fails with a runtime "no implementado" error as soon as data is encrypted or decrypted. Only the simpler validations and the plain and hex encodings work. I need MD5 and SHA-1 validation and base64 encoding to work in both directions, so configurations using them round-trip data correctly. Corrupted data should be rejected with the usual decryption error, not silently accepted.

The inner class switches on `validacion` in `agregarValidacion` and `validar`, and on `encoding` in the encode and decode helpers. Each switch handles a few cases and throws a RuntimeException with "no implementado" in its default branch. From the case comments, validation indices 3 and 4 probably map to md5 and sha1 in the `validaciones` table, and encoding index 2 to base64 in `encodings`. They reach that default, so the options are listed but unusable. The existing checksum case shows the pattern: append a byte when adding validation, then recompute and compare it when validating.

I'll follow that pattern with a message digest. In `agregarValidacion` I'll compute the digest of the data and append it, producing data plus digest. In `validar` I'll take the digest length from the algorithm, split the input at `dato.length - md.getDigestLength()`, and recompute the digest over the leading part. I'll compare it with `MessageDigest.isEqual` rather than `Arrays.equals`, since that is the standard call for digest comparison. A mismatch throws DecryptException naming the validation, as the other cases do. MD5 and SHA-1 differ only in algorithm name, so one small helper that picks "MD5" or "SHA-1" from `validacion` lets both cases share code and keeps the trailer length in sync.

`MessageDigest.getInstance` declares NoSuchAlgorithmException, so both methods gain that in their throws clauses. Their callers probably need a look to confirm they already propagate a GeneralSecurityException or something broader. I'd rather declare it than wrap it in a RuntimeException, because the surrounding code already deals in checked security exceptions. For base64, `java.util.Base64` has byte-array-to-byte-array encode and decode, which fits helpers that take and return `byte[]`. No hand-written codec like the hex one is needed.

Tests should round-trip random data through `agregarValidacion` then `validar` for both digests and check that the original bytes come back. They should check that the added length is 16 for MD5 and 20 for SHA-1. Flipping one byte of the payload, or of the trailing digest, must raise DecryptException. Base64 should round-trip through encode and decode, including an empty array. The full encrypt/decrypt path should also be exercised with each new option enabled.